In the image preview activity, the ImageLoader setup uses misleading local names. A DisplayImageOptions instance is called `config`, and the configuration builder is a bare `builder1`. That makes the setup hard to read next to the real ImageLoaderConfiguration. The names should say what each object is, and behavior must not change.

The setup takes the options `builder` (memory and disk caching, EXIF handling) and builds it into a local named `config`. It then creates `builder1`, an ImageLoaderConfiguration.Builder for this activity, and passes `config` as the default display options. Last, it builds `configuration` and hands it to `imageLoader.init`. The trouble is that `config` holds display options, not a configuration. It sits right next to a variable that really is the configuration. `builder1` only says it is the second builder.

I will rename `config` to `options` and `builder1` to `configBuilder`. I will keep `builder` and `configuration` as they are, since those names already fit. I considered renaming `builder` too, for symmetry, but it is used for the several option calls above. Leaving it keeps the edit small. Both renamed locals live only in this block, so nothing else in the file needs to change. The same clean-up of names is going on in other activities.

No behavior changes. The same options go to the same builder, and `imageLoader.init` gets the same configuration. A successful compile, plus a quick check that preview images still load and cache, is enough.